The theme manager screen's binding class still expects a LinearLayout with the id themeBtLayout, and binding fails with "Missing required view with ID" when that view is no longer in the layout. The screen's layout has dropped that wrapper, and the binding should match it. It should keep exposing the LED view, the theme banner, the switch button, the title and the toolbar. It should stop exposing or requiring the container. This matters because a binding that asks for a view the layout no longer has keeps the theme screen from opening, or can no longer be built against the current resources.

ActivityThemeManagerBinding holds a public field themeBtLayout of type LinearLayout and takes it in its private constructor. In bind(), it looks up R.id.themeBtLayout with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the id. So as long as the binding asks for that id, any layout without such a child makes bind(), and therefore inflate(), fail. Once the id drops out of the resources, R.id.themeBtLayout no longer compiles either.

The fix keeps the binding true to the layout. I drop the themeBtLayout field, its constructor parameter and assignment, and its lookup in bind(). The constructor call then passes ledView, themeBanner, themeSwitch, themeTitle and binding_toolbarLayout in that order. The LinearLayout import has no other use in this class, so it goes too. I could make the field nullable and skip the null check, but that only keeps a stale reference to a view that no longer exists. Matching the layout exactly is cleaner. The same kind of cleanup applies to other bindings, such as the music control fragment's operate layout and the choose-player dialog's image and title. This is one case of a broader sync between layouts and bindings.

The other lookups stay as they are: ledView, themeBanner, themeSwitch, themeTitle, and toolbarLayout bound through LayoutTitleNormalBinding.bind. The missing-id error path also stays, so a required view that really is absent still gives the same message. I need to search the project for any remaining use of binding.themeBtLayout, probably in the theme manager activity, and remove or redirect it. Otherwise the build breaks. I also need to confirm that the layout XML no longer declares that id.

A test should inflate the theme manager layout and check that bind() succeeds with every remaining field non-null. A second check should remove one of the remaining required views, such as themeSwitch, and confirm that bind() still throws with that id's resource name.